The market-view mapper and several sibling mappers call helpers through odd, unclear names. The null check goes through RtlTextKt, list presizing goes through a file-facade class (CollectionsKt__IteratorsJVMKt), and the immutable-list conversion goes through CarAssistComponents. These names hide what the code actually depends on. It is also unclear whether they resolve to the real Kotlin standard library and kotlinx immutable-collections APIs. The mappers should call those library entry points directly. Mapping behaviour must stay exactly the same.

Today MarketViewMapper.map checks input with RtlTextKt.checkNotNullParameter. It presizes an ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault over input.results and fills one item per result. It then wraps the list with CarAssistComponents.toImmutableList before building MarketViewResponse. None of those owner names says what the helper is. RtlTextKt suggests text layout, CarAssistComponents suggests an unrelated feature module, and the CollectionsKt__ class is a multifile-part facade rather than the public one. The same names, under different package prefixes (collections., m., z., intrinsics.), appear in CarWashMapper, TechnicalStatusMapper and MaintenanceHistoryMapper. I want every one of these to point at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.collections.immutable.ExtensionsKt.

I could keep the local aliases and just rename them, but that would still leave an indirection layer that has to be kept in step with the libraries. Calling the public owners directly is simpler and matches what the rest of the code expects. The edit is purely a change of owner class, so the order, the presizing and the null-input failure stay as they are. A null percentageDetails still throws as the existing comment says, and an empty results list still gives an empty immutable list. I also need to drop the old imports so nothing still references the old classes, and I should probably check whether any other files import them. A test should map a multi-item DTO and check order and count, map an empty list, and confirm that a null input is rejected with the "input" parameter name.